RegisterActivity and its sibling account screens (third-party bind, password reset, verification code, third-party login, international login) no longer build against the current MVP base activity. They extend TrustMVPActivtiy with no type arguments, override a getPresenter the base no longer offers, mark resultSuccess as an override it no longer matches, and use names such as androidx.fragment.app.b and BasePopupWindow.b() that do not resolve. These screens need to compile again while keeping the same registration and login behaviour.

RegisterActivity extends TrustMVPActivtiy with no type arguments, while the base now probably expects a view type and a presenter type. Its presenter hook is an override of getPresenter that does an unchecked cast of createPresenter() to ProxyHolder<LoginPresenter>, a type that makes little sense. The plain createPresenter next to it is not marked as an override. The waitDialog field is typed as androidx.fragment.app.b, and the popup listener calls view.b(). Both names are unclear and do not resolve against the libraries. The intent is clear, though: a DialogFragment and a dismiss() call. resultSuccess is marked override even though RegisterResultView probably no longer declares it.

I will parameterise the base class as TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>, the same signature the other account activities get. I will drop the getPresenter override and make createPresenter the override, returning LoginPresenter directly. That relies on LoginPresenter being a ProxyHolder<RegisterResultView>, which I still need to confirm. Keeping the cast would only hide a type mismatch, so I would rather let the compiler check it. resultSuccess stays as a plain method rather than being deleted, because callers may still use it. The dialog field becomes DialogFragment and the popup uses dismiss().

One ordering detail matters in the "to login" popup. The handler has to dismiss first and then set type to TYPE_LOGIN before it navigates, because navigateToLoginVCode passes this.type on as the code screen's flow. That sequence must stay exactly as it is. The other activities need the same base-class and createPresenter changes, plus the same DialogFragment fix where they have one. To test this, the module must build. Then I would check that the register screen gets a working presenter, and that choosing "to login" in the already-registered popup closes it and opens the code screen in login mode.